The bag's empty-state recommendation row is built from accessors with opaque names, such as c(), r(), s(), b() and d(), on the product recommendation, its products and its entities. Nobody can tell what they mean, and the title model's argument is called titleType. Rewrite the row-building code in readable, named terms. Filtering, the title, the category id and the card height must behave exactly as they do now.

Today toBagItems takes productRecommendation.c() and drops any entry whose r() is exactly 0.0. It maps the rest through ProductItemUiModel.fromProductSummary and sets containerSelect when any item's s() is true, which picks 172.dp over 156.dp for the whole row. The first element of b() supplies the title, through its b(), and the category id, through d(). Those names say nothing, so I am replacing them with the real model properties: products, price?.price, isPriceReduced, entities, name and categoryId. The title model's named argument becomes categoryTitle instead of titleType. The sibling models are being renamed along the same lines, for example the product card's image and price fields and the brand click parameters. This keeps naming consistent, so I am not adding wrapper helpers around the old accessors.

The filter needs care. It now reads it.price?.price != 0.0, so a product with no price object, or a null price, is kept and not dropped. Whether the old r() behaved the same way for a missing price still needs a look, because that is where the behaviour could drift. A test should check three things. An exact 0.0 price is removed. A null price survives. The row height is 172.dp only when some item has isPriceReduced. It should also confirm that the title and categoryId come from the first entity, and that the empty-list path is unchanged. The other callers of RecommendationTitleUiState need to switch to categoryTitle.